The Reminder sub-app's main activity does not reliably get its navigation controller while it is being created, so opening it (for example from the hub) can fail before the toolbar and top-level destination are set up. It should open on its start destination every time, the same way the Notes and Expense sub-apps should.

In onCreate, ReminderMainActivity sets up the toolbar and then asks the helper e_2.s(this, R.id.nav_host_fragment) for the NavController. From there it walks down the nested graphs to the start destination. That helper probably resolves the controller through the host view. If the nav host sits in a fragment container, the view has no controller attached yet at this point in onCreate, so the lookup can throw. The host fragment itself already exists once the layout is inflated. So I'll fetch it from getSupportFragmentManager().findFragmentById and call getNavController() on it. That avoids depending on the view timing.

The cast assumes the fragment at nav_host_fragment is a NavHostFragment. I'll check the layout. The same pattern sits in NoteManagerMainActivity and ExpenseManagerMainActivity, so they get the identical change. I also need to check whether e_2 is still used elsewhere in each file. A test should start the activity the way the hub does, for instance with Robolectric, and assert that the current destination is the start destination and not a crash.